The settings screen binding is written against an unclear binding-component type and single-letter base methods instead of the standard androidx data binding API. Nothing outside the class can tell what those methods do, and the class does not fully meet the library's binding contract. It has no way to invalidate everything and ask for a rebind, and no handler for variable assignment.

The screen should bind through the normal data binding component and lifecycle, keep the same view slots, and report pending work the same way as before. Then it fits in with the other screen bindings and with library code that drives bindings.

Today the public constructor takes a `d_2` component. It builds the view array with `p(root, 22, sViewsWithIds)` and hands it to a private constructor. That constructor casts slots into the base constructor's parameters, clears the root ConstraintLayout's tag and calls `u(root)`. It then narrows `dirtyFlags` from -1 to 0x1 and calls `s()`. The overrides `l`, `m` and `q` clear the flags, report whether any flag is set, and ignore field changes. The behaviour is plain, but the names say nothing. `q` also takes its arguments as (localFieldId, fieldId, data), which is not the order the library's field-change hook uses.

I want to keep the same structure, because looking the views up once and sharing the array with the super constructor is still right. I'll only move it onto the androidx names. The component becomes `DataBindingComponent`. The lookup becomes `mapBindings(bindingComponent, root, 22, null, sViewsWithIds)`, with null because this layout has no includes, and the size stays 22 since slot 21 is still read. `u` and `s` become `setRootTag` and `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `onFieldChange` takes (localFieldId, data, fieldId). The order of the SwitchCompat casts must stay untouched. The compiler can't catch a swapped slot, so the comments about that stay.

The library also expects `invalidateAll` and `setVariable`. `invalidateAll` resets `dirtyFlags` to 0x1 under the lock and requests a rebind, the same as the constructor does. This layout declares no variables. `setVariable` just returns true for any id and touches no state.

The cell list, TTS and frame bindings and `DayPickerBinding` need the same renames. The base classes they extend probably need constructors that take `DataBindingComponent`, and that still needs a look. A test should check these things. After construction, `hasPendingBindings` is true, and it is false after `executeBindings`. After `invalidateAll` it is true again. `onFieldChange` returns false. Each switch field points at the view for its intended id.